The level set code has fallen out of step with the classes it uses. The group's catalog position (`setCount`) now lives on the group's configuration object and no longer sits on the group itself. The per-level flag that the update sweep relies on has been renamed. The database reference now writes JSON through a different call. As a result, this class still uses names they no longer provide. Level sets should still load their `_level_group_<position>_<index>.json` file, still tell stale levels from freshly updated ones, and still save their JSON under the group's path.

`LevelSet` builds its sprite reference from `this.group.setCount`. Other work has moved that value onto `this.group.groupConfig`, so I read it from there. The file name pattern stays the same: the group position, then the 1-based `groupIndex`. The nearby comment already describes that pattern correctly and needs no edit.

In the update path, when `lc` is 0, the code first clears a flag on every known level, then parses `levels`, then sweeps the map. Nodes whose flag is still false go into `validKeys`. The level type now calls that flag `loaded` where it used to say `dirty`. I rename both uses and the comment that names the flag. I keep the logic identical: it clears the flag first and tests it the same way afterwards. Anything beyond a rename would change which levels the sweep treats as touched, and that is not the goal. The code between those two points, which probably sets the flag again for each level it parses, also has to use the new name. I still need to check that part.

For saving, `levelsRef.setValue(json, null, 0)` becomes `listenJson(json, null, 0)` with the same arguments. The comment says `toJson`'s output is written to that path. I should confirm that `listenJson` actually writes the value and does not only attach a listener; I am inferring that from the name and the call shape.

A test should check three things. The loaded file name should use the group config's position. Levels missing from an update should be classified the same way as before. Saving should still write the JSON to `app/levelGroups/<displayName>/sets/<setName>/`.